Some local variables in our Android adapters and activities have meaningless numbered names, such as a constraint layout params object called layoutParams1 next to layoutParams, or a popup view called view1. Readers cannot tell what each one is for. Please rename them to say what they hold, with no change in behavior.

In the adapter's convert path, the item view gets a plain ViewGroup.LayoutParams of width / 5.8 by WRAP_CONTENT. Then a ConstraintLayout.LayoutParams of width / 6 squared, anchored left and right to the parent (0), is built for imvIcon. These two objects are called layoutParams and layoutParams1, so the suffix is the only thing telling them apart. That is easy to misread, and it is easy to set leftToLeft on the wrong one. I'll rename the second to iconParams because it only sizes and centers the icon. I'm leaving layoutParams as it is, since it is the only other params object and applies to the item view itself.

This is a rename only. The sizes, the constraint values and the Glide load stay the same. The same cleanup goes in MyCommonAty.showDialog, where the inflated pw_cancel_focus view becomes popupView. Other files probably have similar numbered names that still need a look. No new test is needed. Building and checking that the icon still appears centered and the cancel-focus popup still shows is enough.